When a user picks a banner image whose content Uri has no row in the media store, resolving its real path goes wrong and the business school screen can fail to handle the pick. The wanted result is that such a pick leaves the banner empty and the screen stays up.

Right now getPathFromContentUri queries the resolver for the DATA column, calls moveToFirst without checking what it returns, and then reads getString from the cursor. When the query comes back with zero rows there is no valid row to read from. Depending on the cursor implementation, that either throws or hands back garbage. The function is declared as returning a non-null String, so callers have no way to tell that no path was found. The smallest honest fix is to make the return type String? and read the column only when moveToFirst reports that a row exists, returning null otherwise. I'll update the comment to say so. I'm keeping the existing null-cursor and missing-column behaviour as it is, since that is a separate question.

Because the signature now changes, every Kotlin caller has to deal with a nullable result. The banner upload path probably needs to treat null as "nothing picked" and skip the upload. I still need to check each caller. A test should register a media provider that answers every query with an empty cursor, pick an image, return a content Uri, and then assert that the uploaded banner URL stays an empty string and the activity survives.